The reward feature still depends on the old reward and wallpaper-list types. The rest of the app now exposes current-reward tracking as WallpaperUnlocks (in wallpaper4) and the pushed page stack as WallpaperStack. The old types are being retired, so the reward presenter and its change listener have to build against these replacements. Behaviour must not change. The view is visible only while a current reward exists. Once the repository is ready, the "Gift!" page must still list the reward wallpaper first, followed by the other wallpapers with no duplicate.

Today RewardPresenter takes a RewardManager and a WallpaperListViewManager. It reads `currentId` as a property to set the view's visibility and content id. In showGiftWallpaper it returns early unless `wallpaperRepository.state` is 3, and also when there is no current reward. Otherwise it puts the reward id at the front of `wallpaperIds` with that id filtered out, and pushes a WallpaperListPage built with `id` and `wallpaperIds`. RewardChangeListener implements RewardManager.RewardManagerListener and repeats the same `currentId` reads.

The plan is to swap the dependencies to WallpaperUnlocks and WallpaperStack and to adapt each call site to their shape. WallpaperUnlocks and the unchanged WallpaperRepository use getter methods (`getCurrentId()`, `getState()`, `getWallpaperIds()`) rather than properties. WallpaperListPage now takes `index` and `contentIds`. I am keeping the constructor parameter names `rewardManager` and `wallpaperListViewManager`. Renaming them would pull every caller and RewardChangeListener (which reads `owner.rewardManager`) into a wider rename without changing any behaviour. The listener has to move to WallpaperUnlocks.WallpaperUnlocksListener so that `rewardManager.addListener` still accepts it. The `addListener` calls themselves stay as they are, though the matching remove calls elsewhere in the presenter still need a look. The listener still calls showGiftWallpaper twice. I am leaving that alone here because this work is only about the types.

Edge cases carry over unchanged. A null current id hides the view and pushes nothing. A repository state other than 3 pushes nothing. A reward id that is missing from the repository list still ends up first. Tests should check that reward b over [a, b, c] pushes one page with index 0, contentIds [b, a, c] and title "Gift!". They should also check that nothing is pushed when the state is not 3 or the current id is null.